The purchase confirmation presenter no longer builds against the updated models it depends on. The bundle purchase view now exposes its free-trial flag as a property. The price mapper can hand back no tax-inclusive price. Subscription DTO product ids are now Long. `when` statements over product kinds that cover only bundle, subscription and issue are now rejected. The presenter should compile again with the same behaviour as before for the purchase, free-trial, price display, coupon and thank-you flows, and for unlisted product kinds. A missing tax-inclusive price should show as empty instead of failing.

The presenter reads the free-trial state in several places: the purchase button handler, when it rebuilds a bundle purchase from its price, when it updates the shown price, when it tracks the confirmation, in coupon selection and when it navigates to the thank-you page. Each of these calls `isFreeTrial()` on `bundlePurchaseView`. That model now exposes `isFreeTrial` as a property, so every call site has to read it as a property. The null-safe chains and their `?: false` and `== true` fallbacks stay exactly as they are, so a missing purchase or bundle view still counts as not a free trial.

Several `when` statements switch on `ProductKind` and list only `Bundle`, `Subscription` and `Issue`. They appear in the country-based info preparation, the publication-id lookup for the restriction check, `updatePrice`, coupon selection and the post-purchase navigation. The compiler now insists these be exhaustive. Probably `ProductKind` has more subtypes than these three, or is no longer a closed hierarchy from the compiler's point of view. I could add explicit branches for every other kind, but that would tie this presenter to kinds it has never handled. Until now an unlisted kind simply fell through and nothing happened. An `else -> Unit` branch keeps that no-op behaviour and says so plainly. Whether any other kind should actually get handling here still needs a look, but that is a separate question.

In `showPriceAndTaxes`, the destructured `displayTaxInclusivePrice` from `mapFromPurchasePriceInfo` can now be null, while `view.showPriceInfo` takes a non-null string. Passing `.orEmpty()` turns a missing value into an empty string. That matches how nullable strings are handled in the mapper and adapter changes elsewhere in this migration. I still need to check how the view renders an empty tax-inclusive string, so that it does not leave an odd blank label behind.

In the subscription price update, the subscription lookup compares `it.productId` with `productPurchase?.productId`. `SubscriptionDto.productId` is now a Long; the issue mapper already converts `subscription.productId.toLong()` when it builds one. The purchase's id stays an Int, so an Int-to-Long equality check would not compile. Converting with `productPurchase?.productId?.toLong()` keeps the safe call, so a null purchase id still matches nothing, just as before. I am deliberately leaving the surrounding `first { }` lookup and the null check after it as they are. This task is about the types, not about how that lookup behaves.

Nothing else in the presenter's logic changes. The PayPal-or-free-trial branch still calls `doPurchase()` and otherwise goes through 3D Secure. Coupon selection for bundles still takes the price's coupon only in the free-trial case. The thank-you navigation still passes `PromotionType.FreeTrialOffer` only when the flag is true. The collaborators' signatures are changing in the same migration, so beyond this file the other call sites that move with them need to compile together.

Tests should cover these behaviours. The purchase button should go straight to purchase when the bundle is a free trial or PayPal mode is on, and to 3D Secure otherwise. `updatePrice` and the info preparation should dispatch correctly for each of the three known kinds and do nothing for any other kind. The subscription lookup should match when the purchase's Int id equals the DTO's Long id. When the mapper returns a null tax-inclusive price, the view should receive an empty string. Free-trial tracking and the promotion type on the thank-you page should follow the property value.